Several methods in the main canvas class take parameters with single-letter names: b, v, s, i, j, and a local u for the resource header size. Booleans named b mean different things in different places: save versus load, insert versus rank lookup, resume versus new game, failure. The doc comments have to refer to these letters, which makes them hard to follow. I want these parameters and locals to have names that say what they are, with the comments matching, and behaviour left exactly as it is. The aim is that the persistence, high-score and resource code can be read and maintained safely.

The code works, but its signatures hide their meaning. syncSetFlags(boolean b) saves when b is true and loads otherwise. storeInt(String s, int v, boolean b) takes a store name, a value and a save/load switch. addHighScore(String s, int i, boolean b) either returns a rank or inserts a score. startGame(boolean b) resumes or starts fresh. syncHighScores(int i) switches on a mode where 0 loads. paintSprites(Graphics g, int i, int j) passes draw offsets through. In handleServerResponse and showRetryForm, b marks a failure. In loadResourceFile, u is the header size that gets added to every stored offset. The javadocs then say things like "with b true, writes v", so a reader keeps mapping letters back to meanings.

The fix is to rename each parameter or local to what it holds: save, store, value, name, score, insert, resume, mode, offsetX and offsetY, failed, on and headerSize. Each comment that cites the old letter gets updated too. I considered going further, for example splitting the boolean-switch methods into separate save and load methods, or replacing the int mode with named constants. That would touch every caller and change the class's public surface. The confusion comes from naming, not structure, so a rename is enough and carries almost no risk. Java passes arguments by position, so callers are unaffected.

I need to check a few spots closely. In addHighScore, the parameter i forced the loops to use i1. Once the parameter becomes score, the loops can use a plain i without shadowing anything. The copy arrays ai and as become scores and names. These must stay distinct from the fields highScores and highScoreNames, because the shift loop reads from the fields while writing into the copies. In storeInt, the buffer read back becomes stored rather than temp. The value parameter is still reassigned on the load path and returned. The redundant else-if on !save stays as it is, because I am not changing logic here. In the toggle-list handler, the local b becomes on, and setFlags[j] = on keeps its meaning.

Two comments need more than a letter swap. The loadResourceFile doc describes "a header-size short u", which no longer makes sense once the local is headerSize, so it should just say a header-size short. The startGame doc says time and score are reset. I should re-read the reset branch. If it probably resets lives rather than a timer, the comment should say lives and score, and use the new resume name.

Everything else stays as it is. Record store names, byte order, the 28000 bonus target and the server response codes all remain the same. No other file needs to change, because only parameter and local names move. Field names and method names stay the same.

Since the goal is no change in behaviour, tests should lock in what the comments already promise. storeInt should round-trip 0x01020304 as bytes 01 02 03 04. On an empty store, a load should write and return the passed value. addHighScore with insert false should put 15000 at rank 6 against the seeded 20000 down to 11000. A score below every entry should return -1. An insert at slot 0 should set newRecord. syncSetFlags saving flags 0 and 2 should store 5. If these pass before and after, the rename is sound.